Three test classes (BackupRecoverTest, AnalyzeMetadataUtilityTest, RepositoryCommandsTest) each carry an identical private helper that builds a custom repository on the test server. The copies can drift apart and each adds imports. Tests should get this setup from the shared test runner.

Each of those test classes has its own private static makeRepository(name). It builds a LinkedHashMap with "Name" set to the given name and "Type" set to RepositoryData.CUSTOM, then calls runner.server.createRepository. The bodies are identical. They only reach the server through the static runner field. CommandRunner already owns that server and gives tests shared helpers such as the connection arguments. So it is the natural home for the helper, rather than a separate static utility class. It becomes an instance method returning RepositoryData. I declare it to throw IOException and will check that this matches what server.createRepository can throw. The callers' own methods are declared throws Exception, so either way compiles.

Next, I add the LinkedHashMap and Map imports to CommandRunner. I replace every makeRepository call in the three tests with runner.createRepository and delete the copies. Then I drop the imports that no longer have a use: RepositoryData in two tests, LinkedHashMap and Map in two. BackupRecoverTest still builds record maps, so its collection imports stay. RepositoryCommandsTest still uses RepositoryData. Behaviour must stay the same: same attribute order, same CUSTOM type. So the existing tests are the check. They should still pass, with the prefixes, deletion, upgrade and port assertions unchanged.